In the data interval table column, one combo box serves as both the cell editor and the cell renderer. While a cell is being edited, repainting other rows in that column reuses and reconfigures the same combo box that is open for editing. Its border, editable state and selection get changed under the user, so the open editor misbehaves and rows draw wrongly. Editing one cell must leave the editor intact, and the other rows in the column must still render correctly.

Right now getTableCellRendererComponent always sets _rendererBorder, calls setEditable(false) and setSelectedIndex on this very component, then returns super.getTableCellEditorComponent. That is fine when nothing is being edited. But when the combo box is the table's active editor, every render of another row in the column mutates the live editor. It gets the renderer border, loses editability and jumps to whatever value the painted row holds. The same Swing component is probably also being handed back for painting while it already sits in the table as the editor.

The fix is to check whether table.getEditorComponent() is this. If it is, I hand rendering to a separate DefaultTableCellRenderer field that shows the interval text as a plain label, with the usual selection and focus styling. I am keeping the shared-component approach for the normal case because it keeps the rendered look matching the editor, and a label only appears while editing is in progress. The label path still indexes _intervals with getIndexOf(value), just as the existing path does, so any unknown value behaves as it does today. I will also reword the comment so it states that sharing only holds when the combo box is not open as the editor. A test should start editing one row, render a different row, and check that the editor's selection, editable state and border stay the same.